The live and nearby tests carry their own copy of the "wait until a text shows on a page" step. It duplicates what the shop tests already do, including the time-out message that reports what shows instead and the last toast. The copies can drift apart. The shared test helpers should have one implementation of this wait, and the live tests should use it, so failures read the same everywhere.

Right now `Live.waitForText` takes the activity's decor view and calls `ShopServer.waitFor` until `texts(root)` contains the text. On an `AssertionError` it rethrows with the visible text, whitespace collapsed, plus `ShadowToast.getTextOfLatestToast()`. It already borrows `texts` from the shop tests' `Shop` through a static import. The shop tests also call `Shop.waitForText(view, text)` on dialogs and pages, so this logic is duplicated. I'll keep `Live.waitForText(Activity, String)` as a thin wrapper so the live and nearby callers stay unchanged, and have it pass `page.getWindow().getDecorView()` to `Shop.waitForText`.

Once that is done, the static import of `texts` and the `ShadowToast` import become unused, and I import `Shop` instead. The class comment should say where the wait now lives. I should check that `Shop.waitForText` is public and still reports what shows and the last toast on a time-out. If it doesn't, the live tests would lose that diagnostic, so its message behaviour is the thing to confirm. Other helpers such as `follow` and `login` are being consolidated into `Shop` and `Social` in the same sweep. No new test is needed: the existing live tests already exercise the wait, and a deliberate time-out should still name the missing text.